Storing a latency record means calling a method shaped like a Kotlin suspend function. It takes a continuation it never uses and returns a meaningless Unit, even though it runs synchronously. Callers should be able to store a record with a plain blocking call that returns nothing.

Right now `LatencyRepository.Companion.insert` takes a `Continuation<? super Unit>` that it never touches. It runs `insertWithLimit` on the calling thread, prints and swallows any exception, and always returns `Unit.INSTANCE`. So Java callers have to invent a continuation and throw away an Object result, and the class pulls in kotlin imports only for that. I'll replace it with a `void save(BixbyLatency)` that keeps the same try/catch behaviour, rewrite the Javadoc so it no longer mentions Unit or the continuation, and drop the kotlin imports.

I'm renaming instead of just fixing the signature in place, so every caller of `insert` fails to compile and has to be updated. Those call sites still need a look, especially any that pass a real continuation or use the return value. Behaviour stays the same: errors are still printed and swallowed, and the work still runs synchronously. A test should check that `save` stores a row through the DAO and returns normally when the DAO throws.